Tests still hand activity results back to the launching screen themselves, through Robolectric's receiveResult, so the test host doesn't model a real back stack. The host should deliver results when a screen finishes, so flows such as logout, then log in again, then a location fix behave as on a device.

Right now each test finishes a child screen and then calls shadowOf(parent).receiveResult with the child's intent and result code, sometimes up several levels, as in the road-book test that walks ride to collected to main. The back helpers in the riding and profile tests work the same way. Because the tests inject results by hand, nothing checks that the app reacts when the host returns to a parent. The logout test, for example, checks that follow() lands on LoginWithoutUserNameActivity after a faked result. It never checks what happens afterwards, such as a stale main screen still receiving location fixes.

If the host itself delivers results once a screen finishes, the tests only move host.screen and call follow(), and the manual receiveResult calls go away everywhere. For the account test, host.screen should already be the login screen right after confirming logout. From there the test types the password into R.id.psw, logs in, waits for MainActivity and sends a fix. It then waits for the "city" pref to become "拉萨市", and the comment above the login steps says the fix should reach only the new home screen. The riding test should likewise check that leaving the result screen brings back the tab bar and allows a fresh ride.